The parameter name `str` in `PermissionUtils.checkOp` says nothing about what it holds, which is the AppOps operation name. Other parameters and locals across the project have similarly vague or misspelled names. These should be renamed so the code reads clearly without changing behaviour.

`checkOp(Context, int op, String str)` takes a numeric op code and the string form of that op, such as `AppOpsManager.OPSTR_FINE_LOCATION`. On Android M and later, the fallback passes `str` to `AppOpsManagerCompat.noteOp` along with the app's uid and package name. The name `str` hides that it is the operation string paired with `op`. I'm renaming it to `opStr`, which matches the Android naming. I'm also updating the javadoc `@param` entry so the docs stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the method signature and behaviour stay the same. The same cleanup touches other files: `isShowDelte`, the `i`, `v` and `i1` parameters of the ViewPager callbacks, `v` in `getUserTypeName`, and `upLoadLen`, `down` and `mFile` in the OSS upload code. No new test is needed. It is enough that the project compiles and existing permission checks behave as before.